The listener classes that hold a reference to their AdmobNativeAd call that field `outer`, which says nothing about what it refers to. Rename it to something descriptive so readers can see at a glance that it is the native ad being populated.

Right now AdmobNativeLoadedListener keeps its AdmobNativeAd in a final field named `outer`. When onUnifiedNativeAdLoaded fires, it logs and assigns the loaded UnifiedNativeAd to `outer.nativeAd`. The comment there says this is the only place nativeAd becomes non-null, and that getNativeAd() treats that as ready. The name `outer` hints at an enclosing-instance relationship that doesn't exist in these standalone classes, so the assignment reads oddly. I'll rename the field to `admobNativeAd`, matching the constructor parameter, and assign it with `this.admobNativeAd = admobNativeAd`. Behaviour stays identical.

AdmobVideoLifecycleCallback has the same `outer` field and constructor, so I'll rename it there too to keep the pair consistent. The field is package-private. That means I don't need to search the package for any other code reading `.outer` on these classes, because the compiler will catch any I miss. No new test is needed beyond the build passing. An existing test, if any, should still confirm that nativeAd is set after the load callback.